The JSON adapters, MetadataInputJsonAdapter among them, call JsonReader and JsonWriter through short names like d(), o(), B0(), F0(), G0(), j(), g(), Y() and D(). Nobody can tell what each call does, so the code is hard to read and review, and probably won't build against the standard Moshi API. The adapters should use Moshi's own method names and keep exactly the same parsing and writing behaviour.

In fromJson, MetadataInputJsonAdapter calls reader.d() first and reader.j() at the end. In between it loops on reader.o() and switches on reader.B0(options). For -1 it calls F0() then G0(). On the write side it calls writer.g(), then Y("isTest") before the boolean value, then D(). The meaning of these names is unclear, but the structure makes the mapping plain. They are begin object, has next, select name, skip name and skip value, end object, and on the writer begin object, name and end object. I'll call those Moshi methods directly rather than add extension aliases that keep the short names alive. The same pattern runs through the other adapters, including ImageData, Configuration, Identifier, VariantComponent, RangeReplacementOption and ShowEntityResponse. They all need the same treatment, and any further adapter still using the short names needs a look too.

Behaviour has to stay the same. An unknown key is skipped. A missing isTest throws missingProperty after the object closes. An explicit null for isTest throws rather than falling back to a default, and a null value_ passed to toJson still throws NullPointerException. Tests should cover:
- a round trip of {"isTest":true}
- an extra key being ignored
- the missing-key error
- the null-value error